The tractor detail screen's bottom sheet logger is written against unclear single-letter names (a base class `a_2`, overloaded `a` methods) rather than the Material library's public bottom sheet callback API. It should use the documented callback type and method names so it is readable, maintainable and builds against the real library.

Today `BottomSheetStateLogger` extends `BottomSheetBehavior.a_2` and overrides two methods both called `a`. One takes an int state, switches over the `BottomSheetBehavior` state constants and logs a label. The other takes a float slide offset and logs it under the "BottomSheetCallback" tag. Neither name says which is which, and neither matches the public `BottomSheetCallback` contract. That contract passes the bottom sheet `View` as the first argument to both `onStateChanged` and `onSlide`.

I'll extend `BottomSheetBehavior.BottomSheetCallback` and rename the overrides, adding the `View` parameter. The logging bodies stay as they are, and I'm not doing a broader rewrite. This has to land together with the other files. `TractorDetailFragment` needs to register the logger through `setBottomSheetCallback` instead of assigning the field `j`. `BottomSheetListener` and the callers of `getState`/`setState` need the same renaming. A test should check that each state value is logged with its label, that unknown states still fall through to the empty string, and that slide offsets log unchanged.